The toolbar stays without a title when a page loads into a tab's web view. It should show the page's own HTML title as soon as the page is put together, so that users can tell which page they are on.

In WebRequestContinuation, once the web content is built, I hand the messageHandler and a ScopeHandler to the view model and start a collector on the factory's coroutine scope. Nothing ever writes webViewViewModel.titleLiveData, so the toolbar has no title for the page. The page's HTML is already in hand as webContentData.data, so I can read the title straight from that string right then. I don't need to wait for the web view to report a title after it renders, and that approach would also be harder to check in Robolectric.

I'll use a case-insensitive regex that also spans newlines and takes the text of the first <title> element lazily, even if the tag has attributes. I'll decode entities with Html.fromHtml and trim the result. If the data is null or has no title, the value becomes null, which also clears any old title. A test should load a page that has a title containing an entity and check the toolbar text, and also check a page with no title.